The particle and renderer code passes bare numbers such as 100, 227, 208 and 210 to M3G calls for texture format, blending and filtering. Readers can't tell what these mean. They should read as the named M3G constants, with no change in rendering behaviour.

In DropParticles the drop texture is built with new Image2D(100, Images.drops), then setBlending(227) and setFiltering(208, 210). These are M3G API constants written as raw integers. A reader has to look them up to see that this is an RGBA image, modulate blending, base-level mipmapping and nearest sampling. SnowParticles repeats the same four numbers and even carries a comment pointing back here. ParticleBase's culling and shading values and the SceneRenderer filtering value have the same problem, so I'll replace them with the symbolic names in all of those places too.

I'm swapping in the class constants (Image2D.RGBA, Texture2D.FUNC_MODULATE, Texture2D.FILTER_BASE_LEVEL, Texture2D.FILTER_NEAREST) rather than adding local named fields, because M3G already defines them and a local copy could drift. This is a pure readability change. Each constant must equal the literal it replaces, so a check should confirm that the drop and snow textures look identical before and after.